Every test that needs a logged-in member rebuilds the whole login by hand: request an SMS code, read it from the fake backend, check it, store the token, mark the guide as seen. This is repeated and incomplete, because the user info the real verification screen saves is skipped. Tests should log in the same way the app does, in one call.

Right now StartTest's withAStoredTokenLandsOnMainWithFourTabs gets the DataManager from App's component. It sends an SmsCodeRequestBean for 13800000001, reads the code back with backend.lastSmsCode, and checks it with a LoginRequestBean. It then stores only the token and calls setIsFirst(true). Other tests that need a session probably copy this same block. They also miss what EnterVerificationCodeActivity persists after a successful check: the user info record in RealmHelper, with mobile, mid, pay-password flag, auth flags, relation and special ids. Any screen that reads that record could act differently in tests than in the app.

So I'm moving the sequence into AppTestBase as loginAs(mobile). It fills in an existing UserInfoResponBean or creates a new one, copies the fields across from the LoginResponBean, saves the record, marks the guide seen and returns the token. Putting it in the base class keeps one copy for every test, unlike a per-test helper. In StartTest the login block shrinks to one call, and the DataManager, App and request-bean imports are no longer needed. The test itself stays the same: after launchApp it should land on MainActivity with four tabs, which shows the helper stores everything the start screen checks.